Two problems appear when connecting to a computer by IP address. First, if I connect to a second address while the previous computer's show is still loaded, that show appears under the new computer's name, even though nothing answers at the new address. Second, when a connection drops, the "Connection lost – trying to reconnect…" line appears twice. Each computer should show only its own show, and the lost-connection notice should appear once, with the error text and "Try again" beneath it.

Connecting to an address sets the new remoteTarget but keeps the current connectedMaster and document. So after I disconnect from Stage Mac and connect to 127.0.0.2, which has nothing listening, the old show ("Main Set", "Opening Theme") stays visible under the new name. The device menu's switch already starts from an empty show. I'll do the same when the target key differs from the previous target's key: clear connectedMaster and set a fresh ShowDocument. Reconnecting to the same target keeps its document. In the test, after the 127.0.0.2 device label appears, the dump must contain neither show name.

For the duplicate line, when networkError is non-null the settings area renders the whole ConnectionStatus card. That card probably repeats the reconnect text the main notice already shows. I'll render only the "Try again" action and the error text there. showRetry in the status card then no longer needs its Reconnecting-with-error case, and shows only when the state is disconnected. The lost-connection test should count exactly one occurrence of the reconnect line and still find the error text and "[tap] Try again".